The block-state registrations in Fence and the other custom blocks and fluids wrap their properties in an explicit class_2769 array before passing them to the builder. This is noisy boilerplate that needs an otherwise unused import. The calls should read as a plain property list, with identical behaviour.

Fence's method_9515 hands FACING and TYPE to builder.method_11667 inside a hand-built new class_2769[]{...}. The only reason class_2769 is imported here is to spell out that array. The builder method probably takes the properties as a varargs parameter, so the explicit array is redundant. Passing the properties directly produces the same array at the call site. The registered properties, their order (FACING then TYPE) and the resulting states stay unchanged. Once the array is gone, the class_2769 import is unused and can be dropped.

The same pattern shows up in GuiZi, CornCropBlock, StrawberryCropBlock and OilFluid's flowing variant. I want them all consistent, so I'll change each one the same way and remove each now-dead import. A check should confirm that every block still exposes exactly the properties it had before. For example, Fence should still have FACING and TYPE, and its default state and placement should behave as they do now.